When a live-calendar event without a notice plays its replay, the play list passed to the fullscreen player holds the replay's bare relative path ("video/fifty_intro.mp4") instead of an address on the server. The player therefore cannot fetch the video, and nothing ends up in its local cache. A replay should point at the served file under the server's base URL, and opening it fullscreen should download it into the player's cache. Only a successful (200) answer should be kept there. The lesson list's 试听 preview should behave the same way.

At present the calendar test opens an event, reaches the room info screen, takes its started intent with getNextStartedActivity, and asserts that the play list item's thumbnail equals the relative path "video/fifty_intro.mp4". So whatever builds the VideoPlayList for a replay passes the server's path through without resolving it. A player handed that string has nothing it can request. I need to find where the replay item is built, probably around ActivityLiveRoomInfo, and resolve the path against the server base URL there. The lesson view's 试听 item probably shares the same path handling, so I'll check it too.

I want the test to prove more than the item's URL. It should also show that the player really downloads the file. I'll switch to peekNextStartedActivity so the intent stays queued, then launch ActivityDirectVideoFullscreen through AppStart.next. The download is asynchronous, so I'll poll with ActivityApplyClassTest.idleUntil until CacheHolder.getArchiveFile(url) exists, then assert that it does. idleUntil probably throws a checked exception, which is why the test method needs throws Exception. The expected URL comes from AppStart.server().getBaseUrl() rather than a hard-coded host, so it follows whatever port the stub server binds.

The edge case is the cache's rule: only a 200 answer should leave an archive file. An error status must not leave a file that later looks like a valid cached video. The lesson list test should click displayImageView on the partner lesson and make the same cache assertion against the stub server's URL. That way both entry points are pinned to resolving the URL and caching only successful downloads.